The pending feed screen fails to build because it calls single-letter methods such as ContextCompat.c, getSupportActionBar().c and adapter.d, which are not part of the public AndroidX APIs. It should use the real API names so it compiles and keeps its behaviour: white toolbar title, home-as-up arrow, refreshed list.

In PendingListActivity's setup, the toolbar title colour comes from ContextCompat.c(PendingListActivity.this, R.color.white). The up arrow is turned on with getSupportActionBar().c(true). When the adapter is non-null, it is refreshed with adapter.d() after setClickEnabled(true). None of these names belongs to the public API the project compiles against, so the activity cannot build. The fix is to call what each one plainly means: ContextCompat.getColor, setDisplayHomeAsUpEnabled, and notifyDataSetChanged.

I map each call by its context rather than by its letter, because the same letter means different things in different places. In FeedAdapter, d() on a view holder means getLayoutPosition, but on the adapter it means notifyDataSetChanged. FilededListActivity, SimpleMenuFragmentActivity and FeedAdapter need the same cleanup, and other files probably need a look too. The checks worth pinning down are that the module compiles, that the title stays white, that the up arrow shows, and that the list re-renders after resuming.